The shell's desktop shows the variables window, the dependencies window and a separate rules frame. There is no single place to see how the selected knowledge base is structured into its LEGs. I want a window on the main desktop that shows the LEG tree of the selected knowledge base. For a chosen LEG, it should let me put its variables into two groups and see the transinformation between those groups, and it should give me a way to open the LEG's rules. The window must follow knowledge-base selection, clear itself on deselection, and refresh after a rebuild, just as the dependencies window does.

MainPanel builds a DependenciesWindow at (360, 0) sized 560×500 and adds it to the desktop. knowSelected feeds the dependencies window and the rule frame, and knowUnselected clears the dependencies window with setKBase(null). When a rebuild happens, the change handler calls dependenciesWindow.update(). Nothing on the desktop shows the LEG structure. The new StructureWindow in spirit.shell.structure provides that view: a LEG tree, group panes A and B, and a Rules button that opens a rule table. What remains is wiring it into MainPanel the same way the dependencies window is wired.

I keep one StructureWindow field, built in the constructor with the shell as its MessageDisplay, and add it to the desktop. I am not creating it lazily per selection, because it should track whichever knowledge base is selected, just like dependenciesWindow does. To fit it in, I stack the two windows in one column. The dependencies window becomes 760×380 at (360, 0), and the structure window goes directly below at (360, 380), sized 760×280. knowSelected calls structureWindow.setKBase(skb), and knowUnselected passes null. The rebuilt branch calls structureWindow.update() next to dependenciesWindow.update(), because LEGs can change when the knowledge base is rebuilt. I also add a getStructureWindow() accessor, mirroring getDependenciesWindow(), for other code that needs it.

The window keeps a group tree per LEG node, so several GroupTreeModels can now exist at once. GroupTreeModel.gVarEdited currently removes the variable for id 2 from whatever root it has. It needs to act only when the event's legNode matches its own root's LEG node. Otherwise, removing a variable in one LEG's groups would strip it from every LEG.

A test should check that selecting and unselecting a knowledge base passes the kbase and then null to the structure window. It should check that a rebuild calls update on it. It should also check that a group-variable removal affects only the matching LEG's group tree.